The frame-selection screen works, but its code is hard to read. It has redundant casts on every findViewById call, fully qualified class names written inline, and cryptic names such as cameraInt, pickInt, cropInt, currPath/tempPath, requestcode/resultcode and an int parameter called pos or i. The activity-result handler compares against a bare -1 instead of the named success constant. I want the code tidied so it reads clearly and conventionally, with no change in behaviour. Frame listing, camera and gallery flows, cropping hand-off and cleanup of a cancelled capture must all work exactly as before.

This activity lists frame images from a folder, shows them in a RecyclerView through Universal Image Loader, and offers camera and gallery entry points. Both feed into a crop activity by way of onActivityResult. It all works. The problem is readability. Every findViewById result is cast explicitly to RecyclerView, ImageView, LinearLayout, RelativeLayout or CardView. FadeInBitmapDisplayer and WeakMemoryCache are written out with full package paths in the middle of builder chains. Locals carry abbreviated or misleading names. The result handler checks resultcode == -1, with a comment explaining that -1 means RESULT_OK.

My approach is a pure cleanup pass with no behavioural change. I drop the casts, relying on the generic findViewById that the support library and recent SDKs provide. I'll probably need to confirm that the compile SDK is at least 26 so the generic signature exists; otherwise removing the casts won't compile. For the two fully qualified classes, I add imports for FadeInBitmapDisplayer and WeakMemoryCache and use the short names. SimpleBitmapDisplayer is already imported from the same display package, so nothing should collide.

The renames go as follows. cameraInt, pickInt and cropInt become cameraIntent, pickIntent and cropIntent. requestcode and resultcode become camel-cased requestCode and resultCode. The adapter's createHolder parameter is called pos, but it is really the view type, so it becomes viewType, and onCreateViewHolder's i also becomes viewType. In onBindViewHolder, i becomes position. In the folder-listing loop, the entries are bare names rather than paths, so currPath becomes fileName, and tempPath/tempFile collapse into a single imgFile built from imgFolder.getPath() plus "/" plus fileName. The suffix test still runs on getName() with the same case-sensitive "jpg"/"png" endsWith rule, and the list still receives getPath(). I keep the comment about that rule.

I replace the -1 check with the RESULT_OK constant. Its value is the same, so the comment no longer has to explain the number, and I trim the comment to just the cancelled-pick and cancelled-capture explanation. In the gallery branch I inline returnedIntent.getData() into the getPathFromUri call instead of holding it in selectedImage. That drops one local but evaluates the same expression. In the pick-intent setup I inline the MIME-type array into putExtra with the same three types in the same order. The (int) casts in the LayoutParams constructor come out too. I need to check that itemSize is declared as an int; if it were a float or double, removing the casts would fail to compile, so I'll look at its declaration before dropping them.

Some things stay exactly as they are: request codes 55 and 56, the "img" extra key, the "file://" prefix for image URIs, and the deletion of cameraImageUri when request 56 comes back without success. The earlier note still holds that the ImageLoader configuration is rebuilt every onStart; this pass leaves that alone rather than mixing a behaviour change into a rename. No other file needs to change, because every renamed symbol is local or a parameter, and the overridden method signatures keep their types.

There is nothing new for tests to cover, but an existing check or a quick manual pass should confirm equivalence. The frame list should still contain only names ending in lowercase jpg or png, in sorted order. A gallery pick should open the crop screen with the resolved path. A successful capture should do the same using the stored camera URI. A cancelled capture should still remove the empty MediaStore entry. A cancelled gallery pick should do nothing.